The app class, its base classes and fragments carry small redundancies that linters flag: values stored in a temporary only to be passed on or returned at once, a field written by hand just before its setter runs, and needless casts. Tidy these so the code reads cleanly, with behaviour unchanged.

In the application's startup code I fetch the registration id from `mPushAgent`, write it straight into `device_token`, then call `setDevice_token` with that same field. The setter probably stores the value anyway, so the direct write is redundant. Before I pass `getRegistrationId()` to the setter directly, I need to check that `setDevice_token` really assigns the field and has no other effect. If it does not assign it, dropping the write would leave `device_token` unset. `getLoggedInUser` parses the stored JSON into a local `user` and returns it on the next line, so returning the `fromJson` result directly is equivalent. That includes the case where nothing is stored, whatever Gson returns for the empty default string.

`BaseActivity` has the same `getLoggedInUser` pattern, so it gets the same treatment. `MySewerActivity` has raw `List`/`Collection` casts, and `Collection` is only imported for that cast. `BaseFragment` has a null `Bitmap` local, which, once inlined as a bare `null`, needs an explicit cast to pick the right `BitmapDrawable` constructor. `MapFragment` has an int cast on an int and a marker local that is used once. A check should confirm two things: the device token reads back the same after startup, and the logged-in user still loads.